On the screen that lists all contacts with an assigned call screen, tapping a contact only reopens its background preview. There is no way to pick a separate ringtone or call sound for that contact. Tapping a contact should let the user choose its call sound and have that choice saved for that contact.

Right now `onItemClick` launches the contact picker when the item's `db_id` is "ASSIGNED_ADD". For every other item it starts `BackgroundPage` with the item's `mediaPath` and `mediaType`. So a tap can only show the visuals again, and the per-contact ringing fields on `AssignedContacts` (`ringingType`, `ringingMediaPath`) are never set from this screen. I'll keep the "ASSIGNED_ADD" branch unchanged and swap the `BackgroundPage` launch for a small bottom sheet, `ContactRingtoneFragment`. I set its `assignedContacts` before calling `show` on `supportFragmentManager`. The sheet's button opens `RingtoneSettingActivity`, and its result is written back through the DAO's `update`. I'm using a sheet rather than a new activity so the list stays underneath and the change stays local.

Edge cases. `assignedContacts` is a lateinit field, not an argument, so after a configuration change the recreated fragment probably loses it, and the result callback would then crash. That needs a look. A cancelled result or missing data is ignored. Tests should pin two things: a tap on a normal item opens the sheet, and an OK result with "RINGING_TYPE" and "RINGTONE_PATH" extras updates that contact's row.